The EPUB writer still refers to JSON and result types through unclear short aliases (Json2, iu.JsonElement, ns.Failure). It also names the stored manuscript wrapper with a flattened dollar name, ManuscriptBook$Stored, where it should use the nested ManuscriptBook.Stored class. Other readers and stores in the codebase are moving to the real kotlinx.serialization, Kotlin Result and nested-class names. This file should follow the same naming, so that the types are readable and consistent and the file keeps compiling against those classes.

Today EpubWriter declares its two shared encoders, json and prettyJson, as Json2, built by JsonFactory.create with ActionLambda4(1) and ActionLambda4(2). It encodes a ManuscriptBook$Stored through prettyJson.encodeToJsonElement into an iu.JsonElement, and it imports ns.Failure. Sibling classes such as KeptPairReader, ReaderDataCache and ReadingPresetStore are switching their imports to kotlin.Result.Failure, and KeptPairReader and ReadingPresetStore also to kotlinx.serialization.json.Json. They are also switching to nested names like ParallelPairStore.Kept, ParallelText.KeptAlignment and BookReviews.Kept. This file needs the same treatment, or it will point at names that no longer line up with the rest of the code.

I retype json and prettyJson as kotlinx.serialization.json.Json. I import JsonElement from the same package and take Failure from kotlin.Result. I refer to the serializer and the constructor through ManuscriptBook.Stored. I keep the construction calls and the encoding logic unchanged, so what gets written is the same: format 1 and the null-instead-of-empty font list from Manuscript.copy$default. One thing needs a check. The siblings type their json fields as iu.c_2 rather than Json, so I have to confirm that JsonFactory.create really returns a type assignable to Json. I also have to confirm that encodeToJsonElement exists on it, and that ManuscriptBook actually exposes Stored as a nested class with a Companion. A test should write an EPUB and check that the manuscript JSON round-trips unchanged through ManuscriptBook.Stored. It should cover the case with no kept fonts, where the field stays null.